The setup screen's main activity is hard to read and easy to break. It relies on raw numbers and strings where the platform has named values, such as intent actions, permission names, grant results, flags, modes and the request code. Several names say the opposite of what the code does. A check called "enabled" really tests whether the keyboard is the default. Permission results are labelled location and camera but are internet and audio. The setScreen flag is named for the receiver but is true from onResume. The code should read correctly, with no change in behaviour.

Today the activity spells out platform values by hand. The receiver filters on the literal "android.intent.action.INPUT_METHOD_CHANGED". Input method settings open through a string action. The soft input mode is set to 2. The preferences are opened with mode 0. Permission results are compared against 0, and the SDK check is against 23. The alarm is scheduled with type 0 on the "alarm" service. The new-task flag is written as 268435456. Some of these carry comments explaining the number, which shows the code already needs its own translation.

Most of the confusion comes from naming. isInputMethodEnabled compares the secure default_input_method setting against this keyboard's SoftKeyboard component, so it answers "is it default". Its own doc comment says as much. Meanwhile checkKeybordExit uses UncachedInputMethodManagerUtils.isThisImeEnabled for the enabled part, so two checks with near-identical names mean different things. In onRequestPermissionsResult, grantResults[0] and [1] belong to INTERNET and RECORD_AUDIO, yet the variables are called locationAccepted and cameraAccepted. In setScreen, the flag isFrommRecieve is true when called from onResume, and that branch also stores front screen 1. The receiver path passes false and adds FLAG_ACTIVITY_NEW_TASK, so the name is backwards.

I plan to swap each literal for the constant with the same value. That means Intent.ACTION_INPUT_METHOD_CHANGED, Settings.ACTION_INPUT_METHOD_SETTINGS and Settings.Secure.DEFAULT_INPUT_METHOD. It also means Context.INPUT_METHOD_SERVICE and Context.ALARM_SERVICE, MODE_PRIVATE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. The rest are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, the Manifest.permission names, AlarmManager.RTC_WAKEUP and Intent.FLAG_ACTIVITY_NEW_TASK. I will rename isInputMethodEnabled to isInputMethodDefault and checkKeybordExit to checkKeyboardState, and the setScreen parameter to isFromResume. The permission locals become internetAccepted and recordAudioAccepted. The three places that use 200 will share a PERMISSION_REQUEST_CODE field, and that field must hold 200 so the request and result still match.

While I'm here, I'll drop the redundant casts on findViewById and setContentView. I'll also assign arabicPrefs directly instead of going through a local, and read setup_step directly in setScreen rather than copying it into i. None of this alters control flow. The point is to keep the change a pure rename and substitution. I don't want to restructure the nested setup_step checks or the permission flow, because any reshaping there would mix a behaviour change into something reviewers should be able to read as equivalent.

There are a few things to check. isInputMethodEnabled is public, so any caller outside this class would break on the rename. It still needs a search across the project, and callers would need updating if any exist. Every constant has to be value-identical to the literal it replaces. The receiver must still see the same action, the default-IME lookup must read the same key, and alarm type 0 must stay RTC_WAKEUP. I'll confirm the needed imports for Manifest, PackageManager and WindowManager, and make sure Context and Settings are already available.

A test should show that behaviour is unchanged. With the keyboard only enabled, onResume leaves setup_step at 2. Once it is default, the step is 3 and IndexActivity starts with front screen 1 stored. The receiver path launches IndexActivity with FLAG_ACTIVITY_NEW_TASK once the keyboard becomes default. The permission request and its result handling use the same code, so granting both permissions reaches goToSetting.